On the parking-lot live screen, a failed network request does nothing visible. After a failed load-more, the page counter stays advanced, so the next load-more skips a page and appending can misbehave. Also, when a filter's first page comes back empty, the list keeps showing the lots from before the filter. Users should see a network error, load-more should retry the page that failed, and an empty filtered result should clear the list.

Both request callbacks have empty onError bodies. Load-more presumably increments pagenum or pagenum1 and sets isload before calling. When the call fails, the counter stays advanced and isload stays true. The next load-more then asks for the page after the lost one. The stale flag can also make a later fresh load append instead of replace. In the error path I undo exactly what load-more did: only when isload is set, I clear it and decrement the matching counter. Refresh and initial failures leave the page alone. I call showNetError in both paths so the user gets feedback. I still need to check that load-more really increments before the request.

In the filter callback's empty-rows branch, the code only toasts. On pagenum1 == 1 I also set an empty ArrayList on parklotLiveAdapter, because a first page with no rows means nothing matches. Tests should pin down these cases: a failed load-more followed by a retry requests the same page number, a failure on the first page keeps the counter unchanged, and an empty first filter page clears the adapter.